In the in-app question page, tapping a link that points to another site opens it inside the embedded web view, so the user stays trapped in the page with no address bar. Links to other sites should open in the device's external browser or a matching app. Links on the page's own site should still load in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, whatever site it points to, and then returns the super result. So an off-site link opens inside our web view. I'll compare the host of the clicked url with the host of homeUrl, case-insensitively. When they differ, I start an ACTION_VIEW intent for the url and return true so the web view does not load it. I keep the existing loadUrl path for same-host links and don't touch it. That means importing android.net.Uri. I chose a host comparison over a list of allowed domains because homeUrl is already the one place that defines our site.

The startActivity call goes in a try/catch. If no app can handle the url, I log the failure and still return true, so nothing crashes. A null host is a risk. If homeUrl has no host, getHost() returns null and the equalsIgnoreCase call throws, so homeUrl's host needs checking. A url with no host, such as tel:, goes outside, which is probably fine. A test should check that a same-host link still loads in the view. It should also check that a foreign-host link fires an ACTION_VIEW intent and returns true.